The UI callback classes in the app still type their lambdas with the project's own functional interfaces: s5.a_2 for no-argument actions, s5.c_2 for one-argument callbacks, s5.e_2 for two-argument composable bodies and s5.f_2 for three-argument labels. They call them through terse methods named a, h and f. That makes it hard to tell what each callback is, and it does not line up with the standard Kotlin function types that other code expects. The wanted outcome is that these classes, and the screens and dialogs that pass callbacks into them, all use the standard Kotlin function types and their invoke methods, with no change in behaviour.

Right now m_2 implements s5.e_2 and s5.a_2. Its two-argument method f either draws a dialog button, handing an onClick cast to s5.a_2 to v0.q_2.h, or recomposes CalculatorScreens.AboutContent. Its no-argument method a reads the picker's selected millis. If there is a selection, it turns it into a LocalDate with Math.floorDiv by 86400000 and passes that to callback.h. In every case it then sets showPicker to false. The callback field and the constructor parameters are typed s5.c_2 and s5.a_2.

The need is consistency and readability. s5.a_2, s5.c_2, s5.e_2 and s5.f_2 are clearly shaped like Function0, Function1, Function2 and Function3, and their single methods play the role of invoke. Using the kotlin.jvm.functions types directly lets these objects pass wherever Kotlin lambdas are expected. It also means a reader does not have to learn a private set of interfaces first. I could keep the s5 interfaces and only rename their methods. That would still leave a parallel type family, so I am switching to the standard types and leaving the s5 ones out of these signatures.

This conversion has to happen everywhere at once. CalculatorScreens.AboutContent needs Function0 and Function1 parameters, or the default branch in m_2 will not compile. SettingsUiKt.settingsDialog and choiceList need Function1 and Function3. d_2 has to implement Function2 and take Function1, Function3 and Function0 in its constructors. Every cast to s5.a_2 before a call to l1.l_2.d, v0.q_2.g, v0.q_2.h or v5.a_2.e becomes a cast to Function0. That means the objects behind those casts, such as LabelSource, LinkAction, ArgumentReader and the c0.l_2 instance, probably need to implement Function0 too. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time. I still need to check each such class, and also the library entry points, to confirm they accept the Kotlin types.

The edge cases stay as they are. With no date picked, the callback is not called but the picker still closes. Millis before the epoch still round down because of floorDiv. The changed | 1 passed to y0.q_2.A on recomposition stays as it is. The kind switch in both classes is unchanged, so the same constructor picks the same branch.

A test should check that m_2, built with the picker constructor, calls its Function1 with the right LocalDate, including a negative millis value. It should also check that it skips the call when nothing is selected and sets showPicker to false either way. A second check should confirm that every object cast to Function0 really implements it, perhaps by rendering the settings dialog and the About screen once without a ClassCastException.